The interaction fragment (the "互动交流" tab) no longer fits the reorganised project. Account logic, the notice model, the attendance home screen and the contact-selection screen now live in new packages. Shared helpers such as JSON building, network checks, fast-click guards, date formatting, skin lookups and broadcast enums have moved to readable, descriptive APIs. The fragment still refers to them through single-letter names whose meaning is unclear. It should build against the current layout and read clearly, while keeping its refresh, paging, delete and permission behaviour exactly as it is now.

Today InteractionFragment works through a set of helpers with names that say nothing. It calls `s.a()` before each click handler to drop repeated taps. It calls `k.g(mAppContext)` to check the network and `s.a(view)` or `s.b(view)` to start or end the pull-to-refresh. Request bodies are built as `e` objects filled with `a(key, value)`, and callbacks are anonymous `f` instances. Results are parsed with `b_2.b` and `e.b`. Skin colours and drawables come from `a` and `b` on a `com.elbevik.app.sst.common.d.a_2`. Broadcasts use constants from `ca` and `ce`. Several imports also point at packages that have since been reorganised: `manager.logic.AccountLogic`, `model.notice.Notice`, `ui.activity.attendance.AttendanceHomeAct` and `ui.activity.common.SelectContactsAct`. Those imports are the part that actually breaks. The unclear names are the part that makes the file hard to maintain.

My plan is a straight rename and relocation with no behaviour change. The fastjson types become `JSONObject` and `JSONArray`, using `put`, `parseObject`, `parseArray`, `getIntValue` and `getJSONArray`. The listener becomes `OnSyncListener`. The network check becomes `AppUtils.isNetworkConnected` and the click guard becomes `FastClickUtils.isFastClick`. The timestamp fallback becomes `DateUtils.formatNow` with the same pattern string. Skin handling takes `SkinType` and `SkinResources`, with `getColor` and `getDrawable`. The broadcast constants become `ReceiverActionEnum` and `ReceiverModuleEnum`, and the intent filter uses `getAction()`. For the refresh view I call `setRefreshing()` and `onRefreshComplete()` on the PullToRefreshScrollView directly. I could wrap them in a renamed utility, but that would add an indirection that does nothing. I still need to confirm that the old `s.a` and `s.b` did nothing beyond those two calls.

Account values are the subtle part. School code, mail number, class code and user type move to `AccountCache`, which is keyed on `mAppContext`, while the fragment previously read them through `AccountLogic` on `mPreferences`. The user code now comes from `AccountCache.getUserId`. The name differs, so I need to check that it returns the same value the old `getUserCode` did. Otherwise every request would send the wrong `usercode` or `user`, and `parseNoticeGroupArray` would get the wrong id. `getFunCode` and `getHomeLastReqTime` have no cache counterpart yet, so they stay on the relocated `AccountLogic` with `mPreferences`.

Some things stay as they are. The `com.elbevik.app.sst.common.e.a_2.a(...)` broadcast call and the `a_2` import remain, and their purpose is still unclear. `mContext.e` passed to InteractionItemDao also remains, as does the raw resource id in `getString(2131361795)`. Renaming those goes beyond the imports I am fixing. The sibling fragments in this package (YouErTrendsFragment, MyTrendsFragment) and the cyzz activity are being moved to the same APIs together with this one. That keeps the naming consistent, and it keeps the overridden `setRoleSkin` signature in step with BaseAppFragment.

There are a few edge cases. The offline branches in both pull handlers must still show the toast and end the refresh right away, or the spinner stays stuck. `onGroupListLoadSuccess` must keep its null check on the parsed object. Paging must still read `CurrentPage` and `TotalPage` as ints, which is why the parse uses `getIntValue`. The empty `lastReqTime` fallback must keep the format "yyyy-MM-dd HH:mm:ss".

A test should pin down a few behaviours. Request parameters for SchoolIndexPage, GetUserNoteGroupList, RemoveUserGroup and GetUserAuditFlag keep the same keys and value types. A pull-down while offline ends the refresh without sending any request. The unread-count broadcast still goes out with the ACTION_NOTIFY action for the nav module. A quick double tap on the send buttons opens SelectContactsAct only once.